The chart code still passes its state and layout objects around as ChartState and ChartLayout, which no longer match the actual chart view classes. The THD+N overlay label's touch and draw callbacks must accept the scope view type so it keeps compiling and receiving events.

ThdnLabel extends OverlayView and overrides onTouchEvent, drawBackground, drawForeground and drawOverlay, all typed on ChartState. The surrounding code is moving to ScopeView for the chart state and ChartView for the layout. The Trace interface, LineSeries, SeriesRenderer, DigitalSeries and MeasureGraph all switch their parameters that way. OverlayView's abstract signatures probably move the same way, though that still needs a look. If this class keeps ChartState, its @Override methods stop matching and the build breaks. So I only change the parameter types here. The bodies already use state.width and friends, and those members should exist on ScopeView with the same names, but I should confirm that.

I am not adding overloads or an adapter that keeps ChartState alive. A clean rename keeps a single type across every overlay and trace. The bodies stay as they are, including the hit box that stops the model when the bottom-right corner is touched, and the rule that layout is recomputed only when the width changes. A test should check that touching the corner still removes the overlay, and that a height-only change keeps the old text size.